StyledText is meant to hold the lock-text helper for the number game. It also carries generic string helpers, `builder` and `concat`, which the game screens call for plain message building. Drop those so StyledText only does lock text, and keep every message exactly as it reads now.

Right now NumberGameActivity builds its info-dialog rules text by starting from StyledText.builder(...) and chaining appends. It builds the win message with StyledText.concat("You Win ", rewardAmount). SpinFragment uses StyledText.builder the same way for its info text and its "You win" dialog lines. Both helpers are thin wrappers. builder just returns a new StringBuilder, and concat just does text + number. So the plain Java equivalents, new StringBuilder(...) and string concatenation, give identical strings. I'm replacing the calls inline and deleting the two methods, rather than moving them into some other utility class. They add nothing over the language itself.

Other places to update: SpinFragment loses its StyledText import, since it only used builder. The StyledText class doc gets narrowed to describe lock text. setupLockText stays and is still used by the number game. Any other callers of builder or concat would break compilation, so a project-wide search is needed. A test should confirm that the info messages and the "You Win " reward text come out character-for-character unchanged.